The tests for the start page's screens each carry their own copy of the same setup: log in, open the start page, tap a tile, wait for the screen to be started, then build it with a controller so the test can rebuild or close it. The my-contracts tests and the support tests duplicate this almost line for line. This setup should exist once, shared by every test that needs a screen opened this way, so that a change to how screens are opened is made in one spot.

In MyTalvaviaTest, leavableMyContracts logs in and starts StartActivity. It clicks relativeLayoutMyTalvavia inside relativeLayoutContent and waits until peekNextStartedActivity is non-null. It then builds MyTalvaviaActivity through Robolectric.buildActivity with the started intent, calls setup, and idles the main looper. SupportTest's leavableSupport does the same with relativeLayoutSupport and SupportTabletActivity, except that it does not idle the main looper. Apart from that idle, the only differences are the tile id, the activity class and the wait message.

I'll put one generic method in AppTestBase, leavable(int tile, Class<T> screen), which returns an ActivityController<T>. The wait message will come from screen.getSimpleName(). I'm keeping the main-looper idle inside the helper. MyTalvaviaTest relied on it, and for SupportTest an extra idle before its own idleFor(250) probably does no harm, though I should check that its timing-sensitive tests still pass.

MyTalvaviaTest has only one caller of its helper, leavingTheListBeforeTheContractArrivesOpensNothing, so I'll call leavable directly there and drop leavableMyContracts. SupportTest keeps leavableSupport because it also assigns the support field and idles for 250. Its body just becomes a call to leavable. Both files then lose their Robolectric import, since nothing else in them uses it. AppTestBase needs Robolectric and ActivityController imported, and I should confirm that Looper and shadowOf are already available there.

No new test is needed. The existing leave-before-fetch test and the support tests should pass unchanged, and that is what confirms the helper behaves the same as the two copies it replaces.